In PlanFragment's TabSwitchEvent, the local flags `val`, `equals`, `equals_1` and `equals2` say nothing about what they hold, so the check for whether the entered days, limit and unit differ from the saved plan is hard to follow. They should read clearly, with behaviour unchanged.

TabSwitchEvent runs only when daysText or limitText is non-empty. When a saved plan `detail` exists, it works out the plan's length in days with DateUtill.GetDaysbetwwenDatesDB and compares it as a string with daysText. It also compares limitText with the plan's data quantity as a string, and unitIndex with getDataUnit. If any of the three differs it sets a flag. With no plan, or with the flag set, it hides emptyView and the card and shows layout_show_hide. The trouble is only the names. `val` says nothing, and `equals_1` and `equals2` hide which field each one checks.

I'll rename them to `sameDays`, `sameLimit`, `sameUnit` and `changed`. The string comparisons, the `||` logic and the null check on `detail` stay as they are. I am not inverting the booleans or collapsing the expression, since either would risk flipping the condition. The same tidy-up probably fits other vague locals and parameters elsewhere in the project. No test should change, because the behaviour is identical.